The goods order detail screen misbehaves when its data changes. If the pay-time row is hidden for an unpaid order, a later load with a real pay time leaves it hidden. An order without comment info can crash the screen. Both cases should render correctly.

When the order detail arrives, the code hides payTimeContainer if getPay_time() is null or "0". Otherwise it only sets the text and never makes the container visible again. If the same views are filled more than once, for example after a refresh once the order is paid, the row stays GONE even though payTimeText now holds a formatted timestamp. I'll set the container to VISIBLE in the else branch. That way both branches fully decide its state instead of relying on the layout's default.

The reply button check calls getCommentInfo().getIsHadReply() with no null check. An order that has no comment info probably throws a NullPointerException there. I'll guard it with getCommentInfo() != null so the reply-button branch is simply skipped. getIsHadReply() itself could still be null; I'll check how the surrounding comment branch treats that. A test should load a detail without commentInfo and confirm nothing crashes. Another should load an unpaid order, then a paid one, and expect the pay-time row to be visible.